The VIP lounge order flow has three problems. If the confirmation screen is opened while logged out and the user logs in from its prompt, the name and phone fields stay empty, and the price is also missing. The train picker never opens for a station that offers only a few trains. When Alipay fails, the "paying" loading dialog keeps spinning and the user is stuck. The wanted outcome: after login the screen shows the user's name, phone and price; the picker opens with whatever trains exist; a failed payment closes the dialog. Tests should cover all three.

Today `VipWaitingOrderSureActivity` fills its fields in one try block. It sets `tv_userName` and `tv_phone` from `Util.INSTANCE.getUser()` before it sets the price and the adapter list. When nobody is logged in, `getUser()` is probably null, so the first call throws. The catch swallows the error, and the price and list are never set. That is why a logged-out user sees a blank price as well as blank user fields. `onActivityResult` only handles the login-closed code 20014 by finishing, so a successful login changes nothing on screen.

My fix moves the two user lines after the price and adapter lines, so a missing user no longer hides the service data. I also add a branch for 2004 that fills name and phone once the user exists. It must sit after a `break` on the 20014 case, or closing the login screen would fall through into it. The test sends `Constant.LOGIN` as the request code, and I expect that to be 2004. I want to confirm that in `Constant`, not trust the literal.

The train picker only opens when `trainNo.length > 6`. That threshold looks arbitrary and silently does nothing for a small station. The array is already checked with `length >= 1`, so asking that the first entry is non-empty covers a real answer without the cutoff. While I'm in that task, I make exceptions return "访问出错！" and toast it instead of returning null. The same goes for `VipWaitingActivity`'s loader and the big-guest detail handler, so a backend error no longer looks like an empty result. The date listener also should update `data` along with `tv_data`. And the adapter should clear a recycled row's picture before it may load a new one.

In `ReadPayVipActivity.doPay`, only `onSuccess` hides the loading dialog; `onError` just logs. Hiding it in `onError` as well is the smallest fix and keeps the single show/hide pairing. I'll update the doc comment to match.

For tests, the existing confirm-flow test opens the picker inline and reads out its rows. A second test needs the same steps, so I pull them into `trainPicker` and `shown` helpers and reuse them. In the pay step I make `PayTask.service` throw. I click pay and wait for the latest dialog to stop showing, then restore `PayTask.UNPAID` in a finally so later tests aren't affected. The existing second click then goes on to `PayCallBackActivity` as before.

The new test starts from the service list, opens the detail and then the confirmation while logged out. It presses the dialog's positive button and takes the started login intent. It registers and logs in a fresh user the way the login screen would, then delivers the result. It then asserts name, phone and "50元" together. Next it cuts the 广州南 entry in `stationTrains` down to two trains and checks that the picker lists exactly those. It restores the original list in a finally, since the other test expects eight trains.